Two comments in InternetTabsFragment name things that do not exist. One says the cast fails when the activity is "not a g". The other says "d() can return null". Readers cannot tell which type or method is meant. Both comments should name the real class and call.

In onAttach the code casts the incoming Activity to FragmentActivity and stores it in host. The comment above that cast says a ClassCastException follows when the activity is "not a g", but no type g exists. In onCreate, the code guards getArguments() with a null check before reading "param1" and "param2" into firstArg and secondArg. The comment there blames "d()", which appears nowhere near it. Both comments give the right behaviour but the wrong names, so I only swap in FragmentActivity and getArguments(). The code stays as it is.

I keep the comments rather than delete them. The cast failure and the null arguments are real edge cases that a reader should know about. Neighbouring fragments have the same kind of placeholder names in their comments: a() in NewsFragment and MainFragment, and fTrans.c(). I fix those alongside with onRefresh(), onCreateView and commit(). Since nothing runs differently, there is nothing for a test to pin down.